The protobuf message classes use the opaque names `ByteString.b` and `unknownFields().h()`. These are unclear and may not match the Okio `ByteString` API the rest of the project builds against. Every message class, this one included, should use the readable public names for the empty byte string and its size, so the code is easy to read and stays compatible.

In this class, the single-argument constructor of PBAsCampaignConfig passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the size of the string field at tag 1. From how they are used, `b` is probably the empty byte string and `h()` is probably its length, but neither name says so. The comment in `encodedSize` warns that the total must cover exactly what `encode` writes, or an enclosing message's length prefix goes wrong. So I must keep the meaning exactly and change only the names: `ByteString.EMPTY` and `size()`.

I'm not writing a helper or a shared constant. The same two substitutions belong in each generated message class, PBUserGetByMobileReq, PBLeagueSearchReq, PBJudgeList and the others, and they stay mechanical. A test should round-trip a message that carries unknown fields. It should check that `encodedSize` equals the encoded byte count, and that a message built with the short constructor has empty unknown fields.